On the transporter home screen, the filter bar snaps back to showing "All" as soon as a calendar day is picked, and again when deliveries reload, for example after moving to the next month. The list itself stays filtered by Assigned or Unassigned. The bar should keep highlighting the filter the list actually uses, so drivers are not misled about which deliveries they are seeing.

In HomeTransporterFragment, two places redraw the filter bar after the list changes. The first is the observer that fills the adapter when deliveries arrive. The second is the date-selection handler that calls getDeliveriesForDate(calendarDay, assigned). Both call setAll() unconditionally, but neither touches `assigned`, so the bar and the list disagree. The obvious alternative is to reset `assigned` to null so both mean "All". I reject that because it throws away the driver's chosen filter every time they tap a day. Instead I redraw from the state: null goes to setAll(), false to setUnassigned(), and true to setAssigned(). That handles all three cases of the nullable Boolean, and the comments will say the bar follows the list's filter.

The MainJobsTest already checks that tapping rlAssigned filters rvDeliveries. I extend that test to tap today's cell in the calendarView, then assert that tvAssigned is still drawn white. Then it taps ">" to load the next month. It waits until selectedDate is null, which shows the reload has happened, and asserts tvAssigned is still white. Finding cells by their text label in the view tree avoids depending on internals of MaterialCalendarView. I probably need its import for the typed findViewById.